When creating the subfile buffer fails with an IOException, the code always assumes the host program already created the user space and carries on. If the space doesn't actually exist, this hides the failure. Separately, the polling wait on the buffer throws instead of pausing. Both need fixing so failures surface and the wait works.

Right now, createBuffer's IOException handler treats every exception as "the host program already created the user space". It logs that, assigns aUserSpace to xUserSpace, and continues. That is only true if the space really exists. If creation failed for some other reason, we go on with a space that isn't there. The method already has checkForExistence for the qualified name, so inside the catch I'll check userSpaceQualifiedName with it. If the space is absent, I print the exception, call Trace.functionExit for createBuffer and return RC_FAILED, which matches how the method reports failure elsewhere. If it exists, the old path stays as it is. A test should cover an IOException with no space present and confirm RC_FAILED.

In the polling loop, xsfb.wait(5000) is called without holding xsfb's monitor. That throws IllegalMonitorStateException, and the empty catch swallows it, so the loop never actually pauses. Wrapping the call in synchronized (xsfb) makes the five-second wait real. I'm keeping wait rather than switching to Thread.sleep because it's the smallest change.